On the 套餐 tab, the 预约套餐 button does nothing. It should open the screen for using a bought package, and a signed-out user should be sent to log in first and then land on that screen. A package bought from the tab and paid by Alipay should also go on to its use, not to the ordinary order flow. The coupon screen opened from a technician's booking form should offer 完成 so a chosen coupon comes back to the form. Each of these needs a booking test, along with one that records how coupons from another shop are applied today.

Today the package tab's 预约套餐 button has no listener, so nothing follows a tap. BuyPackgeActivity always hands PayActivity the classname "OrderActivity", so an Alipay-paid package continues as if it were an ordinary order. TechnicianOrderActivity sets the static CouponsActivity.classname but puts nothing on the intent. A coupon screen built from that intent, as the tests build it, therefore has no reliable way to know it should show its 完成 button. The app fixes go into PackageActivity, BuyPackgeActivity and TechnicianOrderActivity. In this booking test class I need tests that drive those paths end to end against the fake server.

For the coupon screen I open TechnicianOrderActivity from the existing technicianIntent, fill the contact, address and time rows, and tap the coupon row. I then build CouponsActivity from the intent that was actually started and check that title_iv_ok is visible. The 未使用 list lives in NotUsedActivity, which TabHost would normally parent to CouponsActivity. I build it with its own intent and set its parent to the coupon screen, so the row click reaches the real parent. I pick the second row, the 10-yuan coupon 9202, which sits after the opening user's 5-yuan 9201. After 完成, I feed the result intent back through receiveResult and check "可优惠：￥10.0". After booking I check three things: the order's ytotalprice is 158.0 (168 less 10), its status is "1", and coupon 9202 now carries the order's id.

A second test records what happens today when the user's first coupons belong to another shop. I put 9203 and 9204, both of coupon 403, ahead of 9201. A technician booking with no coupon chosen then takes 9203 and comes to 163.0. A package bought from the tab, with Constants.flag left at "12" as an earlier screen might leave it, shows "可优惠：￥5.0", pays from the balance, and takes 9204. The test checks the order's smid 302, the total 394.0, the status "4", and that each coupon's orderid matches its order. This pins the current behaviour so any later change to coupon selection shows up in the test. It makes no claim about whether that behaviour is right.

The Alipay test sets the PayTask stub's static paid switch, signs in, buys the second package row from the tab, picks the Alipay row and orders. On PayActivity it taps pay, waits for the "支付成功" toast, and expects UsePackgeActivity to start next. It then clears the user number and taps 预约套餐, expecting LoginActivity. It logs in with a code placed in the server state and expects the login to open UsePackgeActivity, whose first row reads "推拿十次卡". That last step relies on LoginActivity handling the "Pa" marker, which I still need to confirm.

Because paid is static, it would leak into later tests. I add an @After that sets it back to false instead of resetting it inside each test, so a failing assertion cannot leave it set. The chosen-coupon balance test builds the same unused coupon record inline. I move that into a small coupon(id, couponid) helper and reuse it.

A second helper, packageTabOrder, clicks a row's order button on the tab and returns the intent it starts. The imports grow to match: LoginActivity, NotUsedActivity, PackageActivity, MyApp, PayTask and After. The row index and order-button id in that helper depend on the package adapter's layout, so the helper is probably worth checking against the adapter if the layout moves.